The shared encrypted-preferences store is reached through several different entry points and method names across the app, for the same operations: getting the instance, deriving a stored key, reading a string value. In the element verification dialog, the pending-verification timestamp should be read and cleared in the same way as every other caller, so that reading, writing and removing it consistently hit the same stored entry.

Today this dialog gets EncryptedPrefs.InstanceHolder.instance and then, in two places, removes "KEY_ELEMENT_VERIFICATION" using a key from buildKey before calling commit. To restore the elapsed countdown it reads the value with plain getString. Elsewhere in the app, callers mix Holder.INSTANCE, store, buildKey, encodeKey, getString and getEncryptString for what is meant to be one key scheme. That makes it hard to tell whether a read, a write and a removal all target the same stored key. Other callers are moving to InstanceHolder.instance, encrypt for key derivation, getDecryptedString for reads, and prefs for raw typed access, so I am aligning this dialog with that set instead of keeping a local variant.

The change here is small: the two removals take their key from encrypt, and the timestamp read uses getDecryptedString with an empty default. The existing null-or-empty check still yields an elapsed value of 0. I still need to check wherever the timestamp is written, so that it uses the matching putString. A test should store a timestamp, confirm that reopening the dialog restores the elapsed time, then trigger the clearing path and confirm the next read returns empty.